On devices below Lollipop, the "my ask bar plus" screen never picks up its theme color. dialogColor is only set inside the Lollipop status-bar block, so on older devices it stays 0 wherever it is used. The theme color (grey, custom, or default) should be resolved on every API level. Separately, adding the recommend-list fragment can crash when the activity has already saved its state. That fragment should be attached without throwing, because losing that state is harmless.

In initView, dialogColor is computed from themeData.themeGray inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch. A value of 1 gives the grey resource, 0 parses themeData.themeColor, and anything else falls back to theme_color. setStatusBar is called right after in that same branch. The comment above the check already says dialogColor is only assigned there. Below Lollipop it therefore keeps its default of 0, which is probably a transparent or black color wherever dialogColor is read later. Keeping the status-bar window flags gated is correct, since those APIs need Lollipop. The color lookup itself has no such need.

I'll move the three-way themeGray selection ahead of the version check, unchanged, so it runs on every API level. setStatusBar stays inside the gated block, and I'll update the comment to match. One edge case: Color.parseColor throws if themeData.themeColor is malformed when themeGray is 0. That risk exists today too, but older devices now hit it as well. I won't add a guard here, though it may be worth a look.

For the fragment, askBarPlusColumnListFragment is added with commit() in both the JELLY_BEAN_MR1 branch (guarded by !isDestroyed()) and the older branch. If that runs after onSaveInstanceState, for example from an async callback, commit() throws. The fragment only shows a list that can be rebuilt, so I'll switch both branches to commitAllowingStateLoss() rather than deferring or tracking lifecycle state.

A test should check that dialogColor is non-zero and matches each themeGray case on a pre-Lollipop configuration. It should also check that adding the fragment after state is saved does not throw.